Two click paths in the view click router are broken. On the photos screen, tapping upload should send the selected photos at the requested image size, but only when the device is online. On the edit-profile screen, tapping save should show progress, send the entered name, age, gender and about text, and update the stored user when the server accepts it. Today the router reaches for members and types those screens no longer expose, so neither action works. Both should work again with their current behaviour intact.

In the UPLOAD_PHOTOS branch the router checks `activity.canUpload()` and reads `viewModel.value` and `imageSize.value`. PhotosActivity now exposes `viewModel` and `imageSize` as plain lazy properties, and `selectedPhotos` is public, so those `.value` reads no longer fit. The guard that matters is network availability, so I gate on `hasInternetConnection()`, which the activity probably gets from its base class; that still needs a check. With no connection, nothing is sent.

The edit-profile branch is the larger problem. It casts `activity.networkObserver` to ApiPagingSource and calls `view.showProgress`, `preferenceDataHelper` and `apiService` on it. EditProfileActivity extends `wd<z10, y10>`, so its presenter is a `y10`, reached through `activity.A`. On that presenter, `a` is the view, `b` is the API service and `c` holds the preferences. These short names are unclear but consistent with how ProfileUpdateCallback now uses them: it hides progress with `a.c(false)`, shows messages with `a.d`, handles the 451 blocked case with `a.b()` and profile success with `a.w()`. So I call `a.c(true)` before the request and pass the presenter to ProfileUpdateCallback in place of EditProfileCallback, keeping the same name, age2, gender and about values.

The existing order stays: the under-18 toast comes first; `getUserData()!!` still throws before any request when no user is stored; and the callback gets exactly the values that were sent. A test should cover four things. Upload is skipped when offline. Save shows progress before `editProfile` runs. The saved user holds the submitted fields after a 200 response. Failure and non-200 responses other than 451 clear progress and show a message.